The `LatestPublishFragment` code reads worse than it should. `praise(View, int)` names its index parameter `id`, yet it is a list position passed to `adapter.getItem`. That is easy to confuse with `bean.id`, which is sent to the like call a line later. A redundant cast on `helper.getView` adds noise. Clean this up to avoid misreadings, with no change in behaviour.

In `praise`, the int parameter is called `id`, but all it does is index the adapter through `adapter.getItem(id)`. The actual server identifier is `bean.id`, which goes to `getGetLike` alongside `Constant.userName` and `Constant.accessToken`. Two different "ids" sit within two lines of each other, which invites someone to pass one where the other belongs. I'm renaming the parameter to `position` to match its meaning. It is a local rename, so the one use inside the method changes with it and callers are unaffected. The `(LinearLayout)` cast on `helper.getView(R.id.praise_ll)` is probably unneeded because `getView` looks generic. I'll drop it, as the sibling CategoryViewFragment does with its `holder.getView` call.

Neither edit should change runtime behaviour. The same item is fetched and the same request is made. A test only needs to confirm that tapping praise still likes the item at the tapped row and updates `like_tv`. The build must also still compile without the cast, which confirms that `getView` infers `LinearLayout`.